The generated binding classes call a text-setting helper that is spread across several differently named packages: bindingadapter, adapter, adapters, app.adapters, ce. Some import paths for click handlers and utilities are just as inconsistent. In this profile KYC binding, every text field goes through that ad hoc helper. The bindings should use the standard data binding text adapter. Text fields should fill the same way as before, and the project should compile against one consistent set of classes.

ProfileKycBinding's executeBindings checks dirtyFlags masks (258 for the name, 257 for the number) and per-field flag locals. It then calls TextBindingAdapter.setText, imported from bindingadapter, to fill titleText, headerText, subtitleText, statusText, tokenText and addressText. The sibling bindings each import a TextBindingAdapter from a different package. So there is no single class behind these calls, and some of those imports may not resolve at all. That is probably what keeps things from compiling cleanly.

Rather than pick one of the stray helper packages and point every binding at it, I'll use androidx.databinding.adapters.TextViewBindingAdapter. It's the library's own setText(TextView, CharSequence) adapter and it's already on the classpath with ViewDataBinding. As I recall, it skips the set when the text is unchanged, which avoids needless relayouts and cursor jumps in input fields. I should confirm that in the library source. The same swap applies in the other bindings, such as ConsumerNumberBinding, CashInCashOutResultBinding4, BillPaidResultBindingImpl and RegisterStepThreeBinding. Their BindingHandler, RechargeClickListener and utility imports need correcting in the same pass, and some handler methods should be renamed to onClick. Here it's only the import and the call sites; the flag logic stays as it is.

Edge cases: null strings, since BillPaidResultBindingImpl passes null explicitly. I'll check how the library adapter treats null against the old helper's behaviour. Spanned or otherwise styled text should also still come through. A test should bind a ProfileKycBinding, set name and number, and assert that title and header both show the name and the subtitle shows the number. It should also assert that rebinding the same value leaves the text unchanged.